Toast calls across the app pass a bare integer, 0 or 1, as the duration. Readers then need comments such as "Duration 0 is Toast.LENGTH_SHORT" to understand them. Every toast should state its duration with the named Android constant, keeping the same short or long behaviour, so the intent reads directly from the call.

In this archive toggle, the unarchive branch shows the "archived.restored" toast and the archive branch shows "archived.moved". Both pass 0 as the duration, and only the first carries a comment explaining that 0 means short. The literal works, but it is opaque, and the explanatory comment is scattered unevenly across files. I will pass Toast.LENGTH_SHORT in both branches. That gives the same value, so behaviour does not change, and the comment becomes redundant and can go. Keeping the literals and adding comments everywhere would be the lesser fix, because a comment can drift from the code and a constant cannot.

The same cleanup has to happen in every other Toast.makeText call. Most use 0 and map to LENGTH_SHORT. The camera-denied toast uses 1 and maps to LENGTH_LONG. Where a comment says more than the duration, such as "nothing is shown when permission is granted", I keep that part. No test needs to change, since the durations are identical. A grep for makeText calls still ending in a bare 0 or 1 should come back empty.